The activity-update listener that reports cancelled or failed Play services requests to a channel is typed with names that say nothing: its channel is an `m_2`, it casts to `l_2`, and it implements `c8.b_2` and `c8.d_2`. A reader cannot tell what it listens to or what it writes to without chasing those types. Related classes such as the transition receiver and the callback adapter use equally unclear channel types. I want the standard coroutine channel and Play services task listener types named directly, with logging and behaviour unchanged.

Today `ActivityUpdateListener` takes a channel typed as `kotlinx.coroutines.channels.m_2<*>` and implements `c8.b_2` and `c8.d_2`. When a request is cancelled or fails, it logs under "GoogleActivityWrapper". It then casts the channel to `l_2<*>` and calls `j` with either a `CancellationException` naming the request or the original error. The `kind` value decides which message is used. Its own documentation calls this cancel and failure handling, and the log text agrees. So `m_2` reads as the send side of a channel, `l_2` as the producer scope, and the two interfaces as the task cancel and failure listeners.

I'll declare the constructor parameter as `SendChannel<*>`, cast to `ProducerScope<*>`, and implement `com.google.android.gms.tasks.OnCanceledListener` and `OnFailureListener`. `ActivityCallbackAdapter` already implements those two interfaces by name, so that choice matches. The `j` call, the messages and the `when` branches stay exactly as they are. The mapping of `kind` to message text differs between the two callbacks, and I leave it alone here. It probably deserves its own look.

The same renaming has to reach everything that builds or reads these channels. That covers `ActivityTransitionReceiver`, `BaseComponent`, `SensorEventDelegate` and `ActivityCallbackAdapter`, and any caller passing an `m_2` needs checking. The main risk is a cast or override that no longer lines up, so the build has to compile cleanly. A test should check that a cancel callback closes the channel with a `CancellationException` carrying the expected message, and that a failure callback passes the original throwable through unchanged.